EenProgressView reads its custom attributes by hard-coded positions, 0 and 1, in its styleable, and other custom views do the same. If the attribute order in the styleable ever changes, the background and tint will quietly come from the wrong attribute. Each attribute should be read by its own name so that reordering cannot break it.

Right now EenProgressView calls getDrawable(0) for the container background and getColor(1, …) for the progress tint. A comment in the code says which attribute sits at each position. That only holds while the styleable declares its attributes in that order. If someone adds an attribute, or the order changes, the wrong index gets read and nothing fails to warn us. The generated R.styleable.EenProgressView_progressBackground and R.styleable.EenProgressView_progressTint constants always point at the right slot, so I'll switch to those. I'll keep the accent-color fallback for the tint exactly as it is.

The same pattern exists in EenPreviewView, EenBoxTextField and RoundedEditField, so I'm fixing them together. Their explanatory comments about index order can then go or be reworded. A useful test inflates each view with only some attributes set and checks that each value lands on the right property. It should also check that the defaults still apply when an attribute is absent.